Editing a cached product has two problems. If saving fails, for example because the network drops, and the user taps save again, the screen reports success even though nothing reached the server. The product data is lost without any sign. Separately, the image upload can sometimes finish without reporting either success or failure, so the screen stays waiting. Retrying a failed edit should really try again, and every image upload should end with a clear success or failure message.

In edit mode, the save path compares the form values (price, unit, barcode, shelf life, remarks, visibility, and whether a new image URL exists) with the cached `oldgood`. If nothing differs, it posts `MSG_UPDATE_GOOD_SUCCEED` without any network call. The problem is that right after this check the code writes the new values into `oldgood` through `setGoodPrices`, `setGoodUnit` and the others, and only then sends them. When that send fails, `oldgood` already holds the unsaved values. The next tap finds no difference and reports success. Keeping a separate pristine copy would also work, but a boolean `editPending` is simpler. I set it once the cached object starts being mutated, and the shortcut only applies while it is false. I don't reset it in this change, so after a first attempt every later save goes to the network. That costs at most an extra request, which is acceptable.

The upload thread has two paths that end without sending any message. One is the else branch of the outer check before the login token is read. It should post `MSG_UP_IMAGE_FAIL` and return. The other is the end of the thread body: when the inner failure branch runs, it posts a message with `arg1 = flag`, and the code then falls through. I'll add a return there and post a generic `MSG_UP_IMAGE_FAIL` at the very end. That trailing message is only correct if every success path returns before reaching it. I still need to confirm this, or the handler will get a failure right after a success.

Tests should fail the first edit save, retry with the same values, and assert that a network request happens. They should also check that the no-change shortcut still reports success without a request when nothing was attempted. For upload, each branch should produce exactly one terminal message.